Requirements snapshots are cached once for the whole app, no matter which virtual service the user has selected. After switching service, the requirements screen can show the requirements stored for a different service, and saving under one service overwrites what was saved for another. Each selected service should keep its own requirements cache, and reads and writes should always use the currently selected service. Then switching services never shows stale or foreign requirements, and switching back restores that service's data.

Right now RequirementsRepository reads and writes through a single slot in VtmGroupCache, using getRequirementsSnapshot() and saveRequirementsSnapshot(). Four places touch it. The constructor seeds the state holder from the cache. The static storeRequirements saves without notifying subscribers. getCurrentRequirements reads the cache. updateRequirements saves the snapshot and then emits it. None of them know about the selected service, so one service's requirements leak into another's. The crew types in CrewStore have the same problem and are being moved to per-service keys at the same time.

The fix is to key the cache by service. I switch all four call sites to getRequirementsSnapshot(name) and putRequirementsSnapshot(snapshot, name), with the name taken from VirtualServiceManager.getInstance().getSelectedServiceName(). I considered clearing the cache whenever the selection changes, listening to getSelectionSubject(). I am not doing that because it throws away the other services' data and depends on event ordering. Keying by name lets each service keep its snapshot. The rest of the logic stays the same. The constructor still emits only when there is a cached snapshot, and the static store still skips the holder.

Edge cases come from resolving the name at call time. If no service is selected, the name is probably null, and VtmGroupCache has to accept a null key consistently. Also, a subject built under one service keeps its seeded value after a switch. Whether the repository gets rebuilt or re-seeded on selection still needs a look. Tests should check that a snapshot saved under service A comes back for A and not for B, and that updating under B leaves A untouched.